Code reads the signed-in user's member index and name through several different fields on the global object (userInfo in some places, user in others). The current member's details should come from one consistent source across all screens, so identity checks and new reviews stay correct.

In checkinDetailActivity, two places depend on the signed-in member. The own-post check compares myglobal.userInfo.getMemberIdx() with the check-in's member index and hides the review and heart images when they match. The new review item is stamped with userInfo's index and name. Elsewhere the same idea goes through myglobal.user in some files and userInfo in others. With two or more holders for one member, the index shown or compared can drift if only one holder is filled or refreshed. I am moving every reader to myglobal.memberInfo. Keeping userInfo and syncing it would leave duplicate state around.

The equals call is on the global's index, so memberInfo must be populated with a non-null index before this screen runs. It is probably set at login, but I still need to check that and any other writers of userInfo or user. Several other handlers, adapters and activities need the same rename. A test should confirm that the user's own check-in hides review and follow, and that a new review shows memberInfo's index and name.